On the generate-key screen, the back action and its cached callback rely on unclear supertypes (pe4, ed4) and a unit value (zfb.a), and back goes through the view model's navigator. Back should leave the screen through the key-generation flow's router, and the callback should be typed so the screen's content can take it as a plain no-argument action.

GenerateKeyBackPressedFunction is a bound reference to GenerateKeyViewModel.onBackPressed. Today invoke casts the receiver to the view model, calls navigator.back() and returns zfb.a. The class extends pe4 and implements ed4, and it is unclear what those types mean. I'll make it extend FunctionReferenceImpl and implement Function0. The fragment can then cast the remembered value to Function0 and hand it to GenerateKeyContent's onBackPressed. Back will call flowRouter.exit(), and invoke will return Unit.INSTANCE. The constructor and the receiver cast stay as they are.

The sibling references for generate and key-name change get the same move to FunctionReferenceImpl with Function0 or Function1. In the fragment, the cast of the cached back callback to Function0 has to match the new type. I still need to check that GenerateKeyViewModel actually exposes a flowRouter field, and whether anything still reads navigator. A test should bind the reference to a view model with a mocked router and check that one invoke calls exit() once and returns Unit. It should also check that a receiver of any other type fails on the cast.